The media DAO base class and the repository around it declare their paged queries with unclear short type names, such as a nested `c.b` imported from `android.arch.b.c`, instead of the paging library's own names. That makes the signatures hard to read, and it hides what callers actually get back, which is a factory of paged data sources. I want every paged query in the DAO and the repository to be declared with the real paging type names. Behaviour should stay the same.

BaseMediaDao declares `queryPaged`, `queryPagedFiltered`, `queryPagedByAlbum`, `queryPagedSorted` and `queryPagedByIds` as returning `c.b<Integer, MediaFileItem>`. From how the repository hands these results back as paged sources, `c.b` is the paging `DataSource.Factory` under an unreadable name. I will import `android.arch.paging.DataSource` and declare each of these methods as returning `DataSource.Factory<Integer, MediaFileItem>`. The parameter lists stay as they are. So does the class comment warning that `queryPagedByAlbum` takes `type` first, because that order still matters at every call site. Java has no type alias, and a wrapper type would only add another layer to read. Naming the library type directly is the plain fix.

These methods are abstract, so every subclass has to change its overrides in step, or they stop compiling as overrides. `MediaFileProcessDao` is one subclass; it is also being moved to `RoomDatabase` and `RoomSQLiteQuery` with readable method names. The `MediaRepository` interface and `MediaRepositoryImpl` need the same return-type change, and their `Flowable` results get readable names too. The remaining subclasses and callers still need a look. One comment in the process DAO still says `db.a`; it should probably name `db.query` instead. No runtime behaviour should change. A test should build the project and check that a paged query from the repository, for example `queryByCollection`, still produces the same items in the same order. It should also check that `queryPagedByAlbum` still gets `type` before `sortOrder`.